SaveFormListener in the forum admin code no longer compiles. It still imports CheckBox, Component and TextField from the old com.wellevel.client.ui.toolkit.widget package. The widget toolkit now lives under com.wellevel.client.gui.toolkit.widget, and the checkbox class there is spelled Checkbox. The listener should build against the current toolkit again, with no change in behaviour, so the forum admin save flow works.

SaveFormListener is a PaintHandler. It keeps references to ForumAdminPanel, two TextFields for title and content, two checkboxes, an integer TextField, a dialog Element and an ActionType. It takes all of them through its constructor. The types come from com.wellevel.client.ui.toolkit.widget, and the checkbox type is CheckBox. ForumAdminPanel now creates its checkboxes as Checkbox from com.wellevel.client.gui.toolkit.widget, so the objects it passes in no longer match these field and parameter types. This is a straight rename: the package moves from ui to gui, and CheckBox becomes Checkbox.

I'll point the three imports at the gui package and retype the checkbox and secondCheckbox fields and constructor parameters as Checkbox. Keeping the old names through a shim would leave two class hierarchies side by side, so I won't do that. Other classes in this change also switch their Form or Page fields to com.wellevel.a.a.a.settings.Session, but the lines I'm touching here hold no such field. I still need to check that isChecked and getText keep the same names on the new classes wherever this listener calls them. A compile of the whole module is the real test. Beyond that, a test that saving an UPDATE passes both checkbox states through to the ForumRecord would catch any accidental mix-up.